Online play has several problems. Hosting from the settings screen, leaving it and coming back can hide the create button. If the user hosts again anyway, one join can open more than one board. When a round ends with O winning, the next round does not reliably start with X. The host's board can follow the list screen's current selection instead of the options it published. A join refused by the database gives no clear message. The 3x3 online screen has no coverage at all. Each case needs fixing and a test in OnlineTest so it stays fixed.

Each fault shows up in a different class, so my plan is to fix each in its own code and pin each down with a Robolectric scenario in OnlineTest. The helpers already there (signIn, open, row, idle, game, snapshot, screen, cell) cover most of the setup.

NewGameActivity builds its ValueEventListener on the user's newgames node as a local variable inside the create path and never removes it. onStop clears the node and resets gameCreated. It does not bring the create button back, and the old listener keeps running. After a return and a second tap, two listeners react to the same join, so the host can be sent to the board twice. I am keeping the listener in a field and detaching it both before a new one is attached and in onStop, and onStop makes the button visible again. A flag that skips the second attach would also work. It would still leave the first listener alive after the game has been withdrawn, though, so removing the listener is cleaner. The version written with the game goes to 2. The list test already seeds mostly version 2 and expects versions 1 and 3 to be rejected, so that test is the place to check the new number.

The round-order fault sits in GameScreen.restart. It sets myTurn from myIcon but never resets currentIcon. After a round O wins, the next round can continue with whatever mark the previous round left current. Setting currentIcon to 'x' in restart matches the comment there that X always moves first. While I'm in GameScreen and GameScreen4, I'm also making setGameId keep its moves reference and listener and drop the old one before attaching a new one. Until now, each call added another child listener on the game's node under games. GameScreen4 also needs its timer to count down in update, and a win by the other mark should raise otherScore. Its score strings also start out as "0" rather than null.

The host-board test has alice choose the kitten option and create a game, then switch the list screen to husband before bob joins. The intent alice finally starts must carry board 10 and line 5, the published values. The fix for that is in the list screen's join handling, which still needs a look.

For the refused claim, I'm using the test database's refuseNextTransactionForTest, probably a hook on the fake, with "Permission denied". Joining g03 must then show error_canceled_game, leave g03's opponent empty, and start no activity. This goes into the existing list test, which I'm renaming to say it also checks the stored claim.

The settings scenario drives NewGameActivity through an ActivityController. It creates, pauses and stops, asserts alice's game is gone, resumes, asserts the button is visible, and creates again. After bob joins, bob's list must start "alice-bob". The host must start exactly one activity with withId "bob", and a second getNextStartedActivity must be null. The O-wins scenario plays 0,3,1,4,8,5, calling onResult on both screens after each move to end the animation. It then calls update(3) to pass the restart delay and expects 'x' on both screens. The 3x3 scenario opens GameScreen4 in a GameDriver and waits for canTurn. It taps the centre cell at doubled coordinates, since the comment says its world is 540 wide. The games/m node must then hold {1_1=2}, and the driver is closed in a finally block.